The list adapters that show rows from the rec_item_danji layout all declare their row holder under an unclear, misspelled name, ViewHodele1, with an image field called moiveimg, even though the image shown is a banner and not a movie poster. The local variables in the bind code are named hodele1 or after the wrong bean type. Examples are a WenDaBean stored as saierDaBean and a SaierDaBean stored as danJiBean. The names should say what each thing is, so the adapters read clearly and match each other. Rendering and click behaviour must stay exactly as they are.

In ZLAdapter, onCreateViewHolder inflates rec_item_danji and wraps it in an inner class named ViewHodele1. Its constructor looks up danji_tit, danji_picture, danji_content and danji_time and stores them in title, moiveimg, content and time. onBindViewHolder casts the holder to ViewHodele1 and fills the text fields from a ShouYouZiLiaoBean. It then has Glide load the banner into moiveimg with a RoundedCorners(20) transform. The behaviour is fine. The names are the problem: "Hodele1" looks like a typo of holder, and the "1" suggests a second holder type that does not exist. "moiveimg" is misspelled and says movie where the view is just the row picture.

I rename the inner class to ViewHolder, the field to picture and the local variable to viewHolder. Using the plain name ViewHolder inside a class that extends RecyclerView.Adapter means unqualified references inside the adapter probably resolve to the inner class before RecyclerView.ViewHolder. Every place that means the framework type is already written fully as RecyclerView.ViewHolder: the generic parameter, the onCreateViewHolder return type, the onBindViewHolder parameter and the superclass of the inner class itself. So nothing changes meaning. I also drop the ZLAdapter. qualifier, since it is redundant inside the class. The field name follows the danji_picture id rather than some new term. The existing comments about a non-null getContent() and about findViewById returning null stay accurate.

WDAdapter, SaierdaAdapter and GongLueAdapter share the same holder shape and layout, so I rename them identically. In those files I also rename the bean locals after their real types, wenDaBean and saierDaBean. The click listeners then pass the renamed variable to onItemClick. Other adapters in the project probably carry the same pattern and still need a look. Because the holder is a package-private inner class, code outside these adapters probably does not reference ViewHodele1, but a project-wide search is worth doing before calling it finished.

Nothing functional should move. A test should bind a sample bean and check that the title, the trimmed content and the time are all set. In ZLAdapter the time is getTime() as-is; in the other adapters it is the first 10 characters of getInfo(). It should also check that a click reports the bound position and bean, and that the holder type created is the one the bind code casts to.